The adapters and activities cast every findViewById result explicitly, even though the call already returns the type the field needs. This adds noise and lint warnings about redundant casts. They should read cleanly with no change in behaviour.

In the SlideOfferAdapter ViewHolder, each view lookup is wrapped in a cast: (ImageView) for swipImage, (TextView) for the name, discount, MRP and salt fields, and (LinearLayout) for mainlayout. With the generic findViewById available in current SDK versions, the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags every one of them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is due in RecyclerViewAdapter, NewProductAdapter, AllProductAdapter and HbuActivity. In HbuActivity the local Toolbar and NavigationView declarations give the inference its target. The (double) cast on getDiscount() in the discount calculation is also redundant, because mainprice is a double and the multiplication already promotes. I would like a test confirming that MRP 250 with discount 10 still yields 225.00.